The month navigation in the calendar panel misbehaves at the edges. The "today" button can land on a stale month instead of the current one. The back button stops at January of the second year in the year list, so the first year's months can't be reached by stepping back. The forward button keeps going past December of the last listed year. Navigation should cover the whole year list and stop cleanly at both ends.

The "today" branch of actionPerformed in CL_ViewRight reads the month and year from the shared calendar field. It never sets that field to the current date first, so it shows whatever date the calendar last held. I'll call calendar.setTime(new Date()) before reading it. The moins branch only steps back while m_cboYears' index is above 1, or is 1 with a month after January. That is off by one: the year at index 0 is never reachable by stepping back. The bound should be index 0, and the comment above it needs the same fix.

The plus branch has no bound at all. From December of the last year it wraps to January of a year index one past the end of the combo, which probably fails or selects nothing. I'm adding the guard to the else-if condition itself, allowing the step only when the year is not the last item or the month is below 11. Putting it there rather than inside the branch means a blocked click moves on to any later else-if branches, and those still need a look to confirm none of them matches plus. Tests should cover "today" after navigating away, stepping back to January of the first year, and stepping forward to December of the last year.